The soft-keyboard helpers in KeyboardUtils behave unpredictably. Some "show" helpers, and hideSoftInput3, toggle the keyboard rather than setting it. Calling show while the keyboard is already open can close it. Calling hideSoftInput3 while it is closed opens it. isShowSoftInput(activity) returns true whenever an input method is attached, even when no keyboard is on screen.

What I want:
- Show calls always leave the keyboard open.
- Hide always leaves it closed, whatever state it starts in.
- isShowSoftInput reports whether the keyboard is actually visible.

Screens that open or close the keyboard, or react to it, depend on this.

Today two of the show helpers, including showSoftInput3, focus the EditText and then call toggleSoftInput with SHOW_FORCED. One passes HIDE_IMPLICIT_ONLY as the hide flag and the other passes 0. hideSoftInput3 has exactly the same body as showSoftInput3: it requests focus and sends the same toggle. So whether the keyboard ends up open or closed depends on where it started. The existing comments already admit this. isShowSoftInput calls InputMethodManager.isActive, which only tells whether an input method is connected, not whether a keyboard is on screen.

The cause is the toggle itself. toggleSoftInput is the wrong primitive for an idempotent helper. For the show helpers I'll call showSoftInput(editText, SHOW_FORCED), which targets the focused field and never closes anything. For hideSoftInput3 I'll call hideSoftInputFromWindow with the field's window token. I'll also clear the field's focus instead of requesting it, because asking for focus right before hiding invites the keyboard back. I'm keeping the existing focusable setup in both paths.

For isShowSoftInput there is no reliable InputMethodManager query, so I'll measure the window instead:
- Take the decor view's visible display frame.
- Compare its bottom against the root view's height.
- Report the keyboard as shown when the covered strip at the bottom is more than 15% of the root height.

The threshold is there so that a navigation bar, which also trims the visible bottom, doesn't count as a keyboard. It's a heuristic: an unusually small floating keyboard or an odd window mode could fall under the threshold. Callers of isShowSoftInput probably need a look to be sure they only use it as a visibility check.

A Robolectric test on an activity with a single EditText should pin down idempotence through the shadow InputMethodManager's isSoftInputVisible:
- Calling showSoftInput, then showSoftInput3, then showSoftInput2 leaves the keyboard visible after the second and third steps.
- hideSoftInput3 on a closed keyboard leaves it closed.
- After a show, hideSoftInput3 closes it.

The window-frame check for isShowSoftInput is harder to drive in that environment, so I'm leaving it out of this test.